The list adapters, including CommissionAdapter, extend and bind through adapter base types with unreadable single-letter names such as b_2 and d_2. Have every adapter refer to the library's readable adapter and view-holder class names, so the code is easier to read and maintain.

CommissionAdapter extends b_2<Commission, d_2> with R.layout.item_company_commission and its data list. Its convert override takes a d_2 helper and calls a(...) to set the status and amount text. The names b_2, d_2 and a_2 in com.chad.library.adapter.base are unclear. They say nothing about what the types are, and every adapter in the project repeats them. The library's named types are BaseQuickAdapter, BaseViewHolder and BaseMultiItemQuickAdapter. I plan to use those names directly in the imports, the superclass and the convert signature rather than add a local typealias. A typealias would keep an extra layer of indirection alive.

The helper calls such as a, eX and eZ still have unclear names. I am leaving them alone here, but they should probably get a follow-up. The same rename has to land in every adapter at once: the Kotlin and Java ones, the multi-item adapter, and BaseModelAdapter with its nullable helper. Each convert override has to keep its nullability so the signature still matches the superclass. The test to pin down is that every module compiles and that item rows still show the name and money values.